The shared button labels in the account identity section object have opaque numeric backtick names such as `lambda$652684169`. From the name alone you can't tell which label is which, so reading or reusing them means opening each body to check its string resource. Each label should have a name that says what the button is for, and the rendered text must stay exactly as it is.

ComposableSingletonsAccountIdentitySectionKt holds six internal `@Composable RowScope.() -> Unit` values. Each one only renders a Text from a string resource: create account, pair mint title, sign in, devices, finish sign-in, and reveal. The names are hash-like backtick identifiers that carry no meaning, so the only way to tell them apart is the resource id inside each body. I'll name each value after the button it labels: createAccountButtonLabel, addAnotherDeviceLabel for the pair-mint title, signInLabel, devicesLabel, finishSignInLabel, and showAccountNumberLabel for the reveal string. I'm keeping the types, visibility and bodies as they are, so what gets drawn doesn't change.

The values are internal, so any call site in the module that uses the old names has to be updated too. I need to search the module for each `lambda$...` name, probably inside the account identity section composable. Because the old names are backticked, a plain text search that includes the dollar sign is the reliable way to find them. Nothing here needs a new behavioural test, since the output is unchanged. A compile of the module confirms every reference was updated, and an existing screenshot or UI test for the section should still show the same button texts.